The new-password field on the forgot-password reset screen sets its masked input type with the bare number 129. That number appears twice, once at setup and once when the eye icon toggles visibility, so readers need a comment to decode it. Please express the masked state in readable named input-type flags. The field must behave exactly as it does now: masked by default, and toggling between masked and visible when the eye is tapped.

In initView the field gets setInputType(129) with a comment saying 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. The touch handler compares getInputType() against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If they match, it sets 129 again. Otherwise it sets the visible combination. So the visible branch already uses named constants and the masked branch uses a magic number. I will replace both occurrences of 129 with InputType.TYPE_TEXT_VARIATION_PASSWORD | InputType.TYPE_CLASS_TEXT. InputType is already used in the handler, so it is probably imported already, but I'll check. With the flags named, the comments explaining 129 become redundant, so I'll trim them to say only that the password variation masks the input.

One alternative is a private constant for the masked type, but inlining the OR matches how the visible type is already written, and only two call sites exist. The toggle condition stays as it is. It only checks for the visible combination, and the masked value has to equal 129 bit for bit so nothing else changes. A test should check that after initView the input type is 129, and that two taps on the eye region return it to 129 after passing through the visible-password type.